The abstract callback on PlayerService is called onPlayingStateChanged, but it does not report playback state. It reports whether the phone's call state is idle: true when a call ends, false when a call rings or an outgoing call starts. The misleading name has already led one subclass to call its parameter "playing". The callback should be named for what it actually signals, so implementers read the flag correctly.

Today PlayerService registers a PhoneCallListener. On CALL_STATE_IDLE it calls onPlayingStateChanged(true), and on CALL_STATE_RINGING it calls it with false. A receiver for ACTION_NEW_OUTGOING_CALL also passes false. The parameter is already called idle, and its javadoc says the same, so only the method name misleads. MusicPlayerService shows the harm: it names the argument "playing" and branches on it. Its behaviour happens to be correct, because true still means a call ended and it should resume, but the code reads as if the service were reacting to its own playback. I'll rename the callback to onCallIdleChanged. Keeping the old name and only improving the docs would leave the trap in place for the next implementer.

Since the method is abstract, every subclass has to be updated in the same change. MusicPlayService and MusicPlayerService both override it. In MusicPlayerService I'll also rename the parameter to idle, so the branch reads truthfully. The class comment and all three call sites move to the new name. Any other subclasses elsewhere in the project still need a check, because the compiler will reject a stale override. Behaviour does not change, so a test only needs to pin the mapping: idle gives true, and ringing or an outgoing call gives false.